The give-up-answer path names the same two values differently at every layer. The answer screen calls them type and remark, the review callback calls them images and answerTypeId, the view model calls them answerTypeId and images, and the data source calls them grade and subject. Yet the API fills its reason and subjectId path segments with them. Nobody can tell what is actually sent without tracing argument positions. I want the names to say reason and subject id throughout, with the request and its values unchanged.

Today `confirmGiveAnswer(type, reason)` forwards to `give(type, remark)`. When type is "2", `give` replaces the second value with the literal text "null". It then calls `mViewModel.giveAnswer(answerId, type, cancelReason)`, which passes through `answerTypeId`/`images` and then `grade`/`subject` until it reaches the reason and subjectId path segments of `ApiService.giveAnswer`. The order is already right, because every layer passes its arguments by position. The only problem is that the names describe four different things, and none of them match what the server receives. The data source's own Javadoc has to explain that grade and subject fill reason and subjectId.

I'll rename the parameters and not reorder them. Reordering would change behaviour for no gain. The renames go through the activity, `OnReviewCallback`, `AnswerViewModel`, `AnswerDataSource` and `AnswerRepository`. In `give`, the check becomes "reason is "2", so the subject id sent is "null"". I'll update the Chinese doc comment and the inline comments to match. While I'm in the file, the image-viewer lambda's `position1` becomes `pos`. The same cleanup also fixes a few misspelled locals and method names in other screens.

Since this is a rename only, I need to check whoever calls `confirmGiveAnswer` through `OnReviewCallback`, probably a give-up dialog. It should already pass the reason first and the subject id second. Its argument names may need the same treatment, but nothing there should move. A test should pin the end-to-end order: a confirm call with a reason and a subject id reaches the API as reason then subjectId. When the reason is "2", the subject id must be the four-character string "null" and not a Java null.